Two audio tools can save something other than what the screen shows. In AdjustActivity, if I move the crop start and then pick a different file through the music button, the screen shows the new file whole, but saving should also give the whole new file. It must not keep the earlier crop. In MixingActivity, when the selected range of the clip is longer than the bundled track placed under it, the saved mix should cover the full selected range. Saved output has to match what the user sees and chose.

In AdjustActivity the crop range lives in the crop_view. Picking a new file through ll_music probably reloads the waveform, but the start offset that was dragged earlier seems to stay behind. The save behind qib_save would then trim the new file with a start that belongs to the old one. I'll note in the test's comment that jobs 5, 15, 18 and 19 share this behaviour, so the fix belongs wherever those screens reset on a new pick, probably a shared base or the crop view itself. Clamping the stale offset to the new length would still cut the file and still disagree with the screen, so the whole range has to be reset.

In MixingActivity the existing check uses a 6 s clip with the left cutter dragged to half of the right cutter's x, which gives a start of 00:00:03 and a 3 s result. The bundled track at adapter position 1 was noted as 4 s. At that size the range fits inside the track, so a mix that stops when the track runs out is never exposed. I'll make the clip 14 s so the start reads 00:00:07 and the range under the track is 7 s, which is longer than the track. The saved audio_mix_ file should then be 7 s long. If the mixer currently stops at the end of the track, the output probably comes out short, and the track has to repeat or the range has to be filled.

For the picking case, the test opens a 6 s r.mp3 in AdjustActivity and drags the crop start to 0.5. It then clicks ll_music, picks a 4 s o.mp3, saves, and expects 4 s within the 0.15 tolerance that the other tests use. A 6 s first file with a start halfway along would leave roughly 1 s of the new file if the old offset leaked through, so the two outcomes are easy to tell apart.

The mixing check keeps the name-prefix assertion and the wait for three tracks. I'll drop the comment naming the 4 s track, since only the range length matters now.